Bodies lit by a star are drawn as discs, but the renderer has no way to show their phase. A planet or moon seen partly from behind looks the same as one seen face-on to its light, and its brightness is not spread over the part actually lit. The renderer should draw the disc with only the sunlit side shown for a given light source, oriented toward that source on screen. The total reflected light should be conserved, so crescents look correct and appear no brighter or dimmer overall than they should.

The sphere renderer already remembers the last disc through drawDisc, in discRaster, which holds the disc centre as sampleX/sampleY and a size in sampleZ. Nothing shades that disc by a light direction. I want a method that lights the remembered disc from one source. The caller passes the reflected red, green and blue energy, the lit fraction phase = (1 + cos a) / 2, and the screen direction (lx, ly) toward the source. I take the radius as sampleZ − 0.9 and return early when the radius or the phase is not positive, because a zero phase would also divide by zero.

From the phase I recover cos a = 2·phase − 1 and sin a, clamping the square root at zero against rounding. I scale sin a along the normalised screen direction. When lx and ly are both zero the in-plane part is zero, so only full or new phase is drawn. For each pixel inside the bounding box, clipped to the raster width and height, I form the normalised disc offset (nx, ny) and the sphere normal z = √(1 − q). The pixel is lit when the normal's dot product with the source direction is positive. I could have drawn a crescent from two ellipses, but the per-pixel normal test is simpler and exact for a sphere.

The colour comes from dividing the energy by the lit area, π r² · phase, and scaling by 255.999. Each channel is capped at 255 and packed into RGB. I write pixels with lightenPixel, which keeps the brighter value per channel, so discs already drawn are not darkened. A test should check three cases: full phase lights the whole disc, half phase lights exactly one half on the side facing (lx, ly), and a bright input clamps at 255 without spilling into the next channel. Callers still need to compute phase and the direction, which needs a look elsewhere.